The account lists cannot show an add-account row at the end, and the edit list cannot show account rows with a delete button, because the account adapter has no item types for them. Both rows should render and be told apart reliably.

Right now AccountAdapter, a BaseProviderMultiAdapter of AccountModel, has three mutable static type codes: TYPE_SECTION at 0, TYPE_ACCOUNT at 1 and TYPE_ACTION at 2. The class comment says each row's provider is picked by whatever AccountModel.getItemType() returns. So a model can only become an add row or a deletable row if it carries a code the adapter knows. I add two final codes, 3 for the add row and 4 for the delete row, clear of the existing values. I also add ITEM_TYPE_ADD and ITEM_TYPE_ACCOUNT as aliases so callers that set the model's type through AccountModel.setItemType read as intent, not magic numbers.

I am also moving TYPE_ACCOUNT to 0. TYPE_SECTION already holds 0, and providers are keyed by type, so I need to check whether both are still registered and whether anything still relies on 1. The constructor probably has to register providers for the new codes, likely including AddAccountAdapter, and the list builders have to give their models these types. A test should check that every model type resolves to the intended provider, that the add row comes last, and that edit-list rows show the delete button.